The power balance screen and its chart view are full of compiler and lint warnings about redundant casts. Results of findViewById are cast to LinearLayout, RelativeLayout, ProgressBar and TextView even where the target type is already known. Values that are already the right numeric type are cast to double or float again. One import exists only to serve such a cast. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the files compile cleanly, with no change at all to layout, progress bars or chart drawing.

Today `PowerBalanceActivity` looks up its views the old way. `layoutBottomButtonContainer`, `chart` and `progresses` are each assigned from `findViewById` through an explicit `(LinearLayout)` cast. In the per-row progress inflation, `progress_layout01` is cast to `RelativeLayout` just so `setVisibility` can be called on it. `power_progress01`, `text_value01` and `text_unit` are cast to `ProgressBar` and `TextView` before being stored in locals of those exact types. In two places a loop copies `arrValues` into an `ArrayList<Double>` with `(double)arrValues[i]`. In `PowerBalanceView1`, x positions are pushed into `xPoint` as `a - (float) xInterval` and `a - (float) xInterval / 2`.

All of these casts are redundant, which is why they draw warnings. Current SDKs declare `findViewById` as generic, so the compiler infers the type from the assignment target. `setVisibility` is defined on `View`, so the `RelativeLayout` cast does nothing. Once that cast is gone, the `android.widget.RelativeLayout` import has no use and has to go with it. For `data1.add`, the element must already be a double for the call to compile without the cast. A float element could not box to `Double`, so the compiler checks this for me.

The approach is to drop the casts and let inference do the work. I am not changing field types or introducing helpers, because the goal is to remove noise, not reshape anything. The `((TextView)...).setText` chains stay as they are: there is no assignment target there, so the cast is still needed to reach `setText`.

The one real trap is in `PowerBalanceView1`. `(float) xInterval / 2` casts before dividing. If `xInterval` were an `int`, removing the cast would turn this into integer division and silently shift the chart points. The warning being flagged suggests `xInterval` is already a float, but I still need to check its declaration before touching that line. The other edit there, `a - xInterval`, is harmless either way, because `a` is a float. I also need to confirm the module's compile SDK is high enough for generic `findViewById`. Otherwise the untyped assignments will not compile.

For verification, the build itself catches some mistakes: a non-double `arrValues` fails to compile. At runtime, a wrongly typed view would only surface as a `ClassCastException` when the screen opens, the same failure the explicit casts would have given. The useful checks are behavioural. First, opening the screen still fills the bottom buttons, the chart and the progress rows. Second, hidden rows still go invisible when `bVisible` is false. Third, `PowerBalanceView1` places its x points at exactly the same fractional positions as before, including the half-interval offset for middle columns.